The login screen no longer matches the helper APIs the rest of the app now uses. It still calls unclear short names for JSON handling, event posting and logging, plus older names for dialog, toast, keyboard and dp helpers, so it is out of step with sibling screens that already use the clearer names. Separately, after a user merges accounts, the app cannot silently log them back in with WeChat, because the WeChat profile from the login is not kept anywhere. Bring the screen in line with the shared helpers, and keep the WeChat login data so the post-merge re-login works.

LoginActivity handles three login paths: email or phone, WeChat through UMShareAPI, and the shared response handling in handleJson, onFailure, onError and onCancel. Today it calls helpers by names the rest of the code is moving away from. These include CharUtils.dpToPx, SoftinputUtils.showKeyboard, showDialog, dismissDialog, showMessage and showIconToast. It also calls some names whose meaning is unclear: JSON.a for serialising, json.o for reading an int, and EventBus.getDefault().d for posting. Screens like ProjectFilterActivity and ProjectDetailShareActivity are being moved to dipToPx, showDialogFragment, dismissCurrentDialog, showToast, showToastWithIcon and EventBus post/register/unregister. This screen needs the same treatment so it builds against the same base class and utilities.

The renames do not change behaviour, and I want to keep it that way. The keyboard offset still works out to height + 2 * contentBottomOffset minus 30dp. The input check still accepts an address if it is an email or a mobile number, and the text is still checked untrimmed. The progress dialogs still swallow BACK through their key listener. handleJson still closes the dialog before it branches. A code of 1 still goes to handleLoginResult. Any other code shows the server message, or network_server_failure when that message is empty. onFailure and onError still close the dialog and show login_failed with the failure icon. onCancel still only closes the dialog. handleLoginResult still posts a UserStateChangeEvent with login set, marks the main page changed, shows the success toast, sets RESULT_LOGGED_IN and finishes.

The functional addition is in loginWithThirdParty. After an account merge, BaseMenuActivity has to log in again as the WeChat user, but nothing currently keeps the map UMShareAPI returned. I could pass the map through an Intent, but the merge happens later and on a different screen. A preference field would also work, but UmengDeviceUtil is already the holder for Umeng-related device state, so I store the map there as a JSON string through UmengDeviceUtil.getInstance(). I use JSON.toJSONString(data) so the reader can parse it back into the same keys (openid, unionid and the rest). The debug log stays limited to the key set, and the full map goes only to the store, never to the log.

One edge case is timing. I store the data before the request is sent, so it is written even when the server then rejects the login. That seems fine, because the merge flow only reads it after a successful login. It does mean the value reflects the most recent WeChat authorisation, not the most recent successful one. Another is repeated WeChat logins. Each one overwrites the stored value, which is the behaviour I want.

Outside this file, UmengDeviceUtil needs a setter for the WeChat user info, or I need to confirm one already exists. BaseMenuActivity needs to read and parse it during the merge. Both still need a look. The other activities moving to the same helper names have to land together, or the base class renames will break the build.

Tests should cover these points. A WeChat onComplete should leave a stored JSON string that parses back to the original map. The debug log should carry only the keys. Code 1 should reach handleLoginResult, and the event should be posted. A non-1 code with an empty message should show the generic failure toast. Every response path should dismiss the current dialog. An input that is neither an email nor a mobile number should show login_error_email and send no request.